Across the app's activities and adapters, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to TextView, ImageView, GridView or a custom view type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, with no change in behaviour, so the codebase is easier to read and warnings stop piling up.

In ActProfile's onCreate, several fields and locals get their views through casted lookups: distanceLabel as TextView, ivUser as CircularMusicProgressBar, yoText as ImageView, and tvDesc as TextView. The yo button's click listener also casts v.findViewById to ImageView. Since the platform's findViewById is generic, inferring its return type from the assignment target, these casts add nothing. Other assignments in the same block, such as matchView, yoBtn and comebackBtn, already work without one. I drop every such cast and keep the declared types exactly as they are, so the compiler still checks each assignment. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The null check on yoButton stays as well.

The same cleanup belongs wherever the pattern appears, including ActSettings (the grid views and toast message), the token and subscription adapters, ActIntro and IntroPagerAdapter. It probably also covers files I haven't gone through yet. The one case to watch is a lookup passed straight into a call or a var-like context with no declared target type. There, removing the cast would make inference pick View and break compilation, so any such case keeps its cast. No new tests are needed. A clean build plus the existing screens behaving as before is enough.